Each test sets up the simulated phone in its own way before it builds a Phone. The start command grants the manifest's permissions, mounts the card and sends a battery broadcast. NearbyTest and SignInTest each grant a hand-picked set of permissions and place the GPS at slightly different coordinates. PhoneInfoTest sends its own battery broadcast with other values. TravelGuideTest mounts the card and grants its own permissions.

Because of this, the app meets a different device depending on how it is started. A test that forgets a step fails for reasons that have nothing to do with what it is testing. Building a Phone should always give the same, complete device: the manifest's permissions granted, a mounted card, a battery, and a fixed position.

Right now the Phone constructor starts the StubServer and sets up a WIFI network. It also covers the media provider, contacts, looper and activities, but nothing about permissions, storage, battery or location. Those live in the callers. StartApp parses the AndroidManifest.xml's uses-permission entries, grants them, mounts external storage and sends a sticky ACTION_BATTERY_CHANGED with no health extra. PhoneInfoTest sends level 45 of 50 with health GOOD. NearbyTest and SignInTest each call simulateLocation, at 34.7535,113.6715 and 34.75,113.62. So every entry point shows the app a slightly different device.

I'm moving all of this into the Phone constructor so the device is defined in one place. For permissions I'll read the manifest and grant every uses-permission, as StartApp already does, rather than keeping per-test lists. This matches Android's install-time grant for the target SDK and stays correct when the manifest changes. The ANDROID namespace constant moves to Phone as a package-visible static, and StartApp refers to Phone.ANDROID for its launcher lookup. StartApp still parses the manifest itself to find the launcher activity, and that part stays. A parse failure in the constructor becomes an IllegalStateException, because a Phone without permissions isn't worth continuing with.

For the battery I'll take StartApp's values (level 80 of 100, voltage 4000, temperature 300, Li-ion) and add health GOOD, since the hardware-info list shows health. For location I'll use 34.7535,113.6715 (二七广场, Zhengzhou), the fix NearbyTest uses. All of this goes before the WIFI setup and before any activity launches, so the app sees it from its first lifecycle call. The sticky broadcast and the simulated location both go through the Application context, which is the same one the activities use.

The callers then drop their own setup. StartApp, NearbyTest, SignInTest, PhoneInfoTest and TravelGuideTest's setUp lose their grants, mounts, broadcasts and location calls, along with the imports those needed. The expectations that came from the old per-test values have to follow the shared device. SignInTest's reported address becomes "34.7535,113.6715". PhoneInfoTest's rows become "80%" and "30.0℃", and "健康" stays. Those assertions now pin the shared device state. NearbyTest should still list places near the same point, since its coordinates don't change. Other tests that relied on permissions not being granted probably need a check.